Click and check-change handlers in the RecyclerView adapters (AdapterUploadPhotos among others) guard against an unbound holder by comparing getAdapterPosition() with a bare -1. The intent is unclear to readers. The guards should compare against the library's named sentinel instead, and behaviour should stay exactly the same.

In AdapterUploadPhotos, two onClick listeners and one onCheckedChanged listener each call getAdapterPosition(). Each returns early when the value equals -1, and otherwise calls list.get(pos). The check is correct, because RecyclerView reports -1 when a holder is no longer bound to an adapter position, for example while an item is being removed or during layout. But the literal hides that meaning, and it invites copies that compare with some other value or drop the guard. I am replacing the literal with RecyclerView.NO_POSITION. That constant is -1, so the runtime result is unchanged. I am keeping getAdapterPosition() as it is, because switching to another position API would change behaviour and goes beyond this cleanup.

The same guard appears across many adapters, including AdapterPMFilter, AdapterJG, and AdapterMyApps. AdapterJG also checks fragmentJG for null in the same condition. Every one of these needs the same edit, and a project-wide search for "== -1" near getAdapterPosition() should find any left over. RecyclerView.Adapter is already the superclass of these adapters, so RecyclerView is probably imported already. No new test logic is needed. A click on a holder that has been detached should still return early without touching the list.